Observer events are sent and handled with bare numbers such as 20010, 20004 and 20014 across OrderService, the executors, the activities and the alarm managers. Nobody can tell what an event means without looking up its number, and a typo slips through unnoticed. Every sender and listener should refer to each event by a readable name instead.

OrderService, after calling dataSource.updateData(notice), calls ObserverManager.getInstance().notify(20010, 0L, 0L, notice). OrderNoticeExecutor sends the same 20010, with a comment saying that OrderAlarmManager and MineAlarmManager react to it. Both managers match on raw numbers in ondataChange. Nothing ties a sender's number to a listener's case, so a mistyped or reused value fails silently. ObserverInterf is the interface every listener implements, so I'll use named int constants nested in it as ObserverType, like ORDER_NOTICE and CALENDAR_UN_READ. Senders can import them directly, and because they are compile-time ints the switch cases stay legal. An enum would force a change to the notify signature and to every listener, which is more than this needs.

Each constant must keep exactly its old value, or events stop reaching their listeners. I need to check each name against its number: 20010, 20011, 20014, 20004, 20005, 20006, 20007 and 20012. Then I replace every use in CustomerListActivity, FeedLikedMessagesActivity, NavigatorModule and the managers. A test could notify ORDER_NOTICE and confirm that MineAlarmManager recalculates its total.